When managing record types, an item in the reorderable grid sometimes turns semi-transparent even though no drag is happening, and it can stay dimmed. Only the item actually being dragged should dim, and it should return to full opacity when the drag ends.

Right now the dimming happens inside getMovementFlags in the ItemTouchHelper.Callback. That method is a query. ItemTouchHelper probably calls it in more situations than the start of a drag, for example while deciding whether a touch can begin a drag or while checking other holders. Each of those calls sets the item's alpha to 0.7f as a side effect. clearView restores full opacity only after a real drag has ended, so an item that was asked for flags but never dragged stays dimmed.

The fix is to take the side effect out of getMovementFlags, which then only returns the grid movement flags. The dimming moves to onSelectedChanged, and only when the viewHolder is non-null and actionState is ACTION_STATE_DRAG. At the end of a drag the callback receives a null holder, so that guard is required. clearView keeps its restore role. A test should long-press and drag an item and confirm it dims, then confirm it is opaque after release and that no other item is ever dimmed.